The PDF report builders carry leftover objects that are created and never used: a spare two-column logo table and a second date formatter that duplicates the one already in scope. They clutter the code, mislead readers, and likely raise unused-variable warnings. The report output should stay exactly the same.

In InventoryReport1, the report method already builds a SimpleDateFormat named sdf with the pattern "dd/MM/yyyy". Under the logo comment it also creates a two-column PdfPTable called logoContent and turns off its default border. Further down it creates sdf1 with the same pattern. As far as I can tell, the row loop and the rest of the method never read logoContent or sdf1. I'll confirm that with a search before deleting them, since the file is only partly in front of me. The logo appears to be placed by a separate table, so removing the spare one should not change the document.

The same leftovers appear in the sibling report classes: InventoryPrint, InventoryPrint1, InventoryPrint2, InventoryPrint_1, InventoryEmail and PurchaseReport. AddProduct1 has its own unused date and decimal formatters. I'll clean those up together so the classes stay consistent. I'm not merging the two formatters into one shared instance, because nothing uses the second one. Once the unused DateFormat and DecimalFormat in AddProduct1 are gone, those imports should also go if nothing else in that file needs them. A useful test generates each report before and after the change and checks that the logo, headers and rows come out the same.